Picking a file from the composer's attachment menu in a room or a thread does nothing visible today: no preview screen appears, so the picked file can't be reviewed or sent. Picking a file should open a preview of it, ready to send.

The room screen's presenters reach the surrounding flow only through `MessagesNavigator`, which is an empty interface right now. `MessagesNode` already hands screen openings up through its `Callback` plugin: `onOpenThread` and `onCreatePoll`, which the flow turns into backstack pushes. The composer can pick files, but there is no path for them to leave the screen. I'll give the navigator a preview method taking the list of `Attachment`s. `MessagesNode` and `ThreadedMessagesNode` will implement it by forwarding to a matching `Callback` method. I'm keeping the presenter ignorant of nodes and backstacks rather than pushing from inside it, so navigation stays in the flow. If no callback plugin is attached, the safe call means nothing happens, just as with threads.

`MessagesFlowNode` then needs a parcelable nav target holding the attachments, a push in its callback, and a `resolve` branch that builds `AttachmentsPreviewNode` with them as inputs. Every other implementer of the navigator, including anonymous test objects, now has to provide the method. A test should pick a file through the Files entry, check that the request is `ACTION_OPEN_DOCUMENT`, feed back a result, and assert that the backstack's last target is the preview holding that file.